RevenueTracker rejects a null amount through a helper whose name, getGroupOfPlatformPermission.extraCallback, says nothing about what it does. Other classes in the SDK are moving to the standard Kotlin null-parameter check. This class should do the same, so the check is readable and consistent everywhere.

Right now RevenueTracker.ICustomTabsCallback calls getGroupOfPlatformPermission.extraCallback(bigDecimal, "") first. Then it sends a Transaction built from bigDecimal.floatValue() with currency code 978, the euro. From the call site, extraCallback seems to be a non-null parameter guard, but the name is unclear and gives no hint of that. Neighbouring classes such as PublicApiDispatcher and AutoStartHelper are switching to Intrinsics.checkNotNullParameter. Their own guards, extraCallback for parameters and onActivityResized for expression values, map one to one onto the Kotlin calls, so this file should follow the same pattern.

I will swap the call for Intrinsics.checkNotNullParameter with the same empty message and add the kotlin.jvm.internal.Intrinsics import. A null amount should still throw before anything reaches Solraren.send. I assume the old helper threw the same way, but I still need to confirm that. A test should pin down two things: a null argument throws and nothing is sent, and a valid amount still sends a euro transaction with the right float value. After all callers have moved, I need to check whether getGroupOfPlatformPermission is used anywhere else.